The Robolectric harness has no way to play the card payment app. Scripts and tests cannot make the phone look as if that app is installed, and they cannot end the transaction screen it opens with success or cancel plus result extras. Because of this, the ShanDePay module's support check and its pay flows go untested.

Today the class that plays the app's devices under Robolectric covers things like a Bluetooth printer and barcode scales. It has nothing for the payment app. The ShanDePay module checks whether that app's package is installed, and it starts the app's screen for a result. Under Robolectric nothing installs the package, and nothing delivers a result back, so the module either refuses ("此设备不支持此插件") or waits forever. I'll add two static helpers. One registers a PackageInfo for com.landicorp.android.ebankpay with the shadow package manager. The other takes the next activity started for a result on a given page, hands receiveResult the code and data, and returns the intent that opened it, so callers can check the component and extras.

Returning that intent matters. ShanDePayTest asserts the opened component is com.landicorp.android.ebankpay/.MainActivity and checks fields like transName and amount. AppRunner needs a "payApp" device entry that installs without "answer" and otherwise builds the extras and calls answer. It should peek first so it can print what was opened. The tests should pin down 401 before install and 200 after, and that ok and cancel map into the JS answer.